SearchRecentsUpdater still implements the Kotlin stdlib Function1 interface with invoke. The callback code around it is moving to the project's Cv.c_2 callback type, so this updater has to implement that contract too. Otherwise it cannot be passed where the new type is expected.

SearchRecentsUpdater currently implements kotlin.jvm.functions.Function1, and its invoke(Object) casts the id to String. It then switches on variant: variant 0 reads getUiState, and any other variant reads getListState. It reports the id with that state only when the state is an ErrorMarker. Many other single-argument callbacks are being moved from Function1 to Cv.c_2, where the method is named l. Examples are UnitLambda, EmptyClickAction, KeyboardActionHandler and DashedStrokeDrawer. If this class keeps the old contract, call sites that now expect c_2 probably won't accept it.

I'll do what the sibling classes do. I'll drop the Function1 import, implement Cv.c_2, and rename invoke to l, leaving the body alone. Renaming only the interface would break the @Override. Any caller that still calls invoke on this updater needs a look. A test should construct both variants and call l with an id. It should check that a report happens only for an ErrorMarker state, and that the right state getter is read for each variant.